The live-course views use Glide through a GlideUtil in com.zy.mvvm.utils, and each view calls a different context-check method (canLoadImage, canLoad, isContextValid, a). We want one shared course-level way to check whether a context can still load images, so a destroyed or finishing activity never triggers a Glide request that throws.

Right now LiveCoinMultiBonusItemViewBinder imports GlideUtil from com.zy.mvvm.utils and guards its circular avatar load with GlideUtil.canLoadImage(context). Sibling views call canLoad, isContextValid or a for the same job, so there is no single definition of "this context may load". I am putting one isValidContext(Context) into com.galvevio.course.utils.GlideUtil. It returns false for null and for an Activity that is finishing or destroyed. For a ContextWrapper that is not an Application, it unwraps the base context and checks that instead. Anything else counts as valid.

In this binder the change is only the import and the guard call, and the avatar request inside stays as it is. The other views need the same switch, plus the DisplayUtil to ScreenUtil and ResourceUtil renames where they appear. A test should cover null, a finishing activity, a destroyed activity, an activity wrapped in a ContextWrapper, and an Application context.